The JSON document store's save methods take the JSON text through a parameter called `jsonStringData`, which is clumsy and doesn't match the naming we want for that API. The parameter is being renamed to `jsonAsString`. This Firestore source passes the argument by name when it saves downloaded documents and the default JSON, so it has to follow the rename. Fetching and caching documents should behave exactly as before.

Right now `FirestoreSourceImpl` turns each Firestore document's `data` into a JSON string with a Gson builder that serializes nulls and disables HTML escaping. It then hands that string to `jsonDocumentStore`. There are three call sites: `saveDocument` inside the loop over `querySnapshot.documents`, `saveDefaultJson` for the default document, and `saveDocument` for a single named document. All three pass `jsonStringData =` as a named argument. Because the store's parameter is becoming `jsonAsString`, those named arguments will stop compiling. The only thing this file needs is to switch the argument name at each call. Serialization, `documentName`, `documentLoadedBlock` and the exception logging stay as they are.

I could pass the string positionally so the name stops mattering. But keeping named arguments makes it clear which string is the JSON and which is the document name, and it stays robust if the parameters are ever reordered. The store's interface, any implementations and any fakes used in tests probably need the same rename, and I still need to search the project for other callers using the old name. No new test is strictly required. Existing tests that check documents are saved under the right name with the right JSON should still pass unchanged.